Pro availability requests send the window's start and end times with the day of month unpadded, so dates early in a month go out as "2015-03-5T...". The server probably expects a zero-padded day. Every screen that asks for pro availability should send the padded form.

In fetchProAvailability the request uses a SimpleDateFormat built from "yyyy-MM-d'T'HH:mm:ssZ". The single 'd' writes days 1 through 9 without a leading zero. The comment claims the same pattern also parses the response, but parsing is really done by a separate pattern passed to GsonBuilder.setDateFormat. So I can pad only the outgoing day by switching dateFormat to "dd" and leave the Gson pattern alone. When parsing, a single 'd' still accepts two-digit days, so padded response dates should still parse. Leaving Gson alone keeps the response side as it is. I'll rewrite the comment so it no longer says one pattern does both jobs.

The same unpadded pattern also builds the request in CCBookingOverlayLogic, ProAvailabilityLoader and FullProfileReviewsLogic, so each gets the same change. A test should format a date on day 5 and expect "05". It should also check that a day such as 15 is unchanged and that the offset still renders as something like -0500.